On the second registration screen, the network calls for the slider image check (both the normal drag check and the fallback check after code -3) and the graphic-code refresh are started directly and never tied to the screen's lifecycle. If the user leaves the screen while a request is pending, the callback can still run afterwards: it can show or hide progress, show toasts or touch views of an activity that is already finishing. That can cause crashes or leaks. These requests should be cancelled along with the screen, the same way its other requests already are.

In `RegisterTwoActivity`, three requests are fired straight through `mModel`: `checkVerifyImage` with the dragged distance and `mImageVerifyInfo.y` inside the slider dialog callback, `checkVerifyImage` with "-1", "-1" when the earlier response returns code -3, and `getGraphicCode` from `onRefreshClick`. Each gets an anonymous `RespObserver<JSONObject>` whose `onSucceed` calls `hideProgressView()` or `ToastUtil.showLongMessage(...)`. Whatever these model methods return is dropped, so nothing holds the subscription and nothing disposes it when the activity is destroyed. The callbacks outlive the screen. That is the cause.

The base class, `BaseMvpActivity`, probably already provides `addSubscribe` for this purpose, and presumably disposes the collected subscriptions on destroy. I still need to confirm that, and also confirm that `checkVerifyImage` and `getGraphicCode` return something `addSubscribe` accepts, such as a `Disposable` or `Subscription`. If they return void, the model signatures have to change first. The other option is to move these calls into `VerifyPresenter` so they follow the presenter's detach. That would reshape the flow more than needed, though, because the calls live inside dialog and response callbacks. Wrapping each call in `addSubscribe(...)` in place keeps the current behaviour and only adds the lifecycle binding.

Edge cases: the slider check runs inside a dialog listener after `showProgressView()`. If the subscription is disposed, `hideProgressView()` never runs, but by then the activity is going away, so that is fine. Repeated refresh clicks will add several entries to the composite, which is harmless. A test should start each request, finish the activity before the response arrives, and check that the observer's `onSucceed` and error paths are never called and that no toast or progress change happens afterwards.